When I zoom into a photo in the media viewer and drag it, the image moves faster than my finger. The faster movement gets worse at higher zoom. The photo should stay under the finger at any zoom level, so that panning around a zoomed picture feels natural and precise.

In ZoomableImage the transformable state callback multiplies the pan delta by the current scale before adding it to offset. The comment says the multiplication is there so movement keeps up with the finger. But the pan delta is already in screen pixels, and so is the translation the offset is probably applied as. Multiplying overshoots by a factor of scale: at 2x a 60-pixel drag moves the image 120. The fix is to add pan as it is. The reset to Offset.Zero when scale is exactly 1f stays, and so does the clamp of scale to between 1f and MAX_ZOOM. The comment needs rewording to give the correct reason.

A test should zoom in with a double tap, then drag by a known distance. It should check that a visible feature of the photo moves by about that distance on screen. A horizontal stripe painted into the test JPEG works well, since it can be located by sampling pixels down the middle column.